The tutor's batches screen cannot be built or used in its current state. The fragment calls things that do not line up with the rest of the project: the online-batch adapter, the top-batch card pages, component injection, the parent-view setup and the swipe-refresh state query. Worse, tapping the add-batch icon calls a presenter method that deletes all participants instead of deciding whether to open batch creation or show the upgrade prompt. The screen should compile, load the tutor's classroom and online batches, show the top batch cards, and make the add icon behave as intended.

Right now the fragment imports `OnlineBatchesAdapter` and `BatchCardHelper` from `app.tutor.batches`. The classes that actually serve these roles are `OnlineBatchAdapter` and `OnlineBatchFragment`. The card pager adds one page for each of the top batches, at most six, through `BatchCardHelper.Companion.newInstance`. Those pages are fragments created through `OnlineBatchFragment.Companion.newInstance`. The pager adapter's `addFragment` takes a `Fragment`, so a helper type is the wrong fit anyway. I am renaming the field's type and the adapter construction to `OnlineBatchAdapter`, and leaving the field name `onlineBatchesAdapter` alone so other code that reads it keeps working.

Several calls in `onViewCreated` and `isLoading` have unclear names. `getActivityComponent().inject(this)` becomes `createComponent().injectBatchesFragment(this)`. That way the fragment can be injected no matter which activity hosts it, which matters now that an all-batches screen hosts it as well as the home. `setParentView2` becomes `setParentView`. The swipe-refresh query `d()` becomes `isRefreshing()`, the real SwipeRefreshLayout method. I still need to confirm that `createComponent` and `injectBatchesFragment` exist on the base fragment and the component with those exact signatures.

The bug that matters most is in the add-icon handler. The comment says the result decides between creating a batch and showing the upgrade prompt. The code, though, asks `presenter.deleteAllParticipants()`, which has a destructive name and nothing to do with that choice. The call should go to `presenter.isTutorPremium()`. In that branch the handler logs the click and starts `CreateBatchActivity` for `RC_CREATE_BATCH`. Otherwise it falls through to the upgrade path. I won't change anything in either branch.

A Robolectric test should pin down this behaviour against the backend stub, with the fragment hosted in a small activity. The first load should hit `v2/batches/details` exactly once and leave the list filled, with no refresh spinner still running. The rows should match the batch names the backend returns. Tapping the add icon should start `CreateBatchActivity` for a premium tutor and show the upgrade prompt for a non-premium one, and no participants should be removed either way. The card pager should hold no more than six pages even when there are more top batches. Opening with a batch code and tab should go to batch details.